The music section model uses misleading field names. `title` holds the banner image URL and `subtitle` holds the box heading, which the parser and adapter then have to explain in comments. The fields should say what they hold, so readers stop misusing them, with no change in behavior.

Right now the parser puts the JSON "Title" into `subtitle` and "ImgBanner" into `title`. A comment is needed to explain that inversion. The adapter follows the same mix-up: the ad holder loads `title` plus "&height=160" as an image URL, and the header text and the "stringType" bundle value come from `subtitle`. The drop check tests whether `tab.title` equals "null", and that is really a test on the banner string. I want `title` to hold the heading and a new `bannerUrl` field to hold the banner. Then the explanatory comment can go.

I am renaming the fields instead of just adding more comments, because comments don't stop the next reader from reading `title` as a heading. Behavior has to stay identical. The drop condition must still look at the banner value, so it moves to `bannerUrl` and keeps the literal "null" comparison. Every reader of these fields must move in step: the ad image load, the header text, and both "stringType" bundles. Any other users of `subtitle` probably need a look too. I'm also renaming `myfavs` to `categories` for clarity. A test should check that the parsed Title and ImgBanner land in the right fields, and that a box with no items and banner "null" is still dropped.